The map helper class in AMapUtils holds local variables that are assigned once and then returned or passed on straight away. One is in the point-list conversion loop, the other in the two-point distance calculation. They add noise without adding clarity. Inline them so the code reads more directly, with exactly the same results.

In the loop that turns each LatLonPoint into a LatLng, the code stores the result of convertToLatLng in shownPoint and then adds it to shownPoints on the next line. The distance method works the same way. It computes the spherical law of cosines expression (acos of the sin/cos terms, times R, times 1000.0), stores it in d, and immediately returns d. Neither temporary is used anywhere else, so both can be inlined. Evaluation order, types and the arithmetic stay the same, so results do not change, including NaN when the acos argument drifts past 1 for near-identical points.

The same cleanup fits the download service's onLoading callback, where pcn only passes progress * 100 / total into updateNotification. The operator order is kept, so the integer result is the same, and so is the behaviour when total is zero. No new test is needed. Existing distance and conversion tests should pass unchanged.